The friend invite screen keeps refreshing after it is left, because the periodic refresh that updates the invite countdowns is never stopped, and coming back to the screen must still work. Several nearby faults should go at the same time. The countdown is wrong for long retry periods. SMS sending breaks on newer Android versions that require an explicit mutability flag on pending intents. A database upgrade does not recreate the invite history table. The confirm dialog counts a dismissal as sent and shows stale text on a later show.

Today the fragment builds its `Timer` when the field is initialised and schedules the refresh task with a 3000 ms delay and a 2000 ms period. `onStop` only calls `super.onStop()`, so the task keeps firing after the user leaves. That wastes work and touches views of a fragment that is no longer added. The obvious fix is to call `timer.cancel()` in `onStop`. But a cancelled `java.util.Timer` cannot be scheduled again, and the field is created only once. So I stop initialising it at declaration and create a fresh `Timer` right before scheduling in the start path, as the comment there will say. I am relying on the lifecycle always running start before stop, so the field is never null when `onStop` cancels it.

`mInviteList` is a plain `HashMap`. It is probably read during the periodic refresh while other code adds to it. I switch it to a `ConcurrentHashMap` so concurrent reads and writes do not throw or corrupt the map. The catch is that this map rejects null keys and values, so I still need to check every `put` into `mInviteList` for a possibly null phone number or `InviteData`.

The countdown computes `retry_day * 24 * 60 * 60 * 1000` before subtracting the elapsed time. If `retry_day` is an int, which is probably the case, that product is done in int arithmetic. From 25 days upward it exceeds the int range, so the remaining time comes out wrong or negative. Writing `24L` forces long arithmetic from the first multiplication. The worked example in the comment (one day, 1.5 h elapsed, "22:30:00") stays valid.

For `sendTextMessage`, both `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT`. Newer platforms reject that without a mutability flag, so I add `FLAG_IMMUTABLE`. The receivers read the number from extras we set ourselves, which is why immutability should be acceptable. The sent and delivery receivers are still worth a look to confirm they need nothing filled in afterwards.

Other changes go with this. `DatabaseHelper.onUpgrade` drops a table named after `DATABASE_NAME` rather than `TABLE_INVITE_HISTORY`, so the history table survives the upgrade and `onCreate` runs against it anyway. `FriendInviteConfirmDialog` starts with `mbSendOk = true`, so closing it before any `Show` reads as sent. Its message view is filled only in `onCreate`, so later calls to `Show` keep the old text.

The tests should pin down that, after switching away and the fragment being detached, the adapter receives no data-set change within a few seconds. They should check that an upgrade leaves an empty history table, that back-pressing a fresh dialog leaves `mbSendOk` false, and that a later `Show` displays the new message.